The home screen's section lists rely on view-binding classes for the grid cell and the card layouts. In the section adapter, the grid and card view holders still refer to the old binding types. Those types probably no longer match what the layouts generate, so the adapter can fail to compile, or inflation can fail at the cast. Both view holders should use the binding types their layouts actually produce. Grid items and card items must keep rendering and must keep responding to clicks exactly as they do now.

SectionAdapter has two view holders. SectionGridViewHolder is used when layoutType equals "TITLE_BACKGROUND_IMAGE_VIDEO_ICON_3XN_GRID". SectionViewHolder handles every other layout type. Each holder keeps a public binding field, takes the binding in its constructor, and builds it in a static create method through the binding class's inflate. In onBindViewHolder, each branch reads holder.binding into a local variable before calling bind and wiring click listeners. The card branch attaches onItemClick to binding.card. All of this is typed against SectionItemBinding and SectionCardBinding. The cast comment inside SectionItemBinding's inflate says R.layout.section_item must produce that binding type. I read that as a sign that the layouts and these class names have drifted apart. Probably the layouts now declare distinct, numbered binding classes, and the other card adapter is moving to its own numbered card binding in the same way.

The fix is to move every reference in this adapter to the matching binding types: SectionItemBinding6 for the grid cell and SectionCardBinding6 for the card. The imports, both holders' fields and constructors, the create factories, and the two locals in onBindViewHolder all change together. They have to, because the field type, the constructor parameter and the inflate return type must agree, or the code won't compile. I could instead cast a generic ViewDataBinding returned by DataBindingUtil.inflate. That would hide any mismatch until runtime, which is exactly the kind of failure I want the compiler to catch, so I'm keeping the concrete types.

For edge cases, the card branch needs the new card binding to still expose a card view. The bind methods, and the lines that set the click listener on the grid holder, probably also touch named views, so I need to check that those ids exist on the new bindings. Position is read when the click happens, and that stays as it is because I'm only changing types. Other callers that reach into holder.binding from outside the adapter also need a look, since the field type changes.

A test should create each holder through create with a real parent and check that inflation returns without a ClassCastException. It should then bind an item in both layout branches and confirm that clicking the card, and the grid cell, calls the SectionItemListener with the item's current position.